The last-name error handler no longer lines up with the error dialog it builds. Every branch that shows a dialog passes its free-text message under a parameter name that the dialog constructor, as this handler calls it, no longer accepts, so the handler needs to follow the dialog's current naming. The user-facing behaviour must not change: each branch should show exactly the text it shows today. That is the fixed generic string for unprocessable-entity, network and not-found errors, and the error's own message for everything else. This matters because the last-name screen has to build and report errors as before.

The handler repeats one `when` over the error type in four places. In each place, the unprocessable-entity, network, not-found and fallback branches all build an `ErrorDialog` the same way. They pass the fragment's context and the title, then `null`, `R.string.close`, `null`, the icon and a `CloseDialogListener()`, all by position. The text to display goes last as a named argument, `messageText`. That text is either a fresh `UnprocessableEntityError`, `NetworkError` or `app.network.error.NotFoundError` wrapped around a fixed string resource and read through `localizedMessage`, or, in the `else` branches, `e.localizedMessage` directly. Every one of these sits inside `fragment.context?.let`, so nothing is shown without a context.

The trouble is the named argument. The `ErrorDialog` that this file constructs probably now calls its free-text parameter `description`. Kotlin resolves named arguments strictly, so every `messageText =` here stops matching and the file won't build. The surrounding error handlers are being moved to new dialog parameter names at the same time. They use a different set of names from each other (`messageText`, `iconRes`, `callbacks`, `positiveText`, `confirmText` and so on). So I can't copy names from a neighbour. I have to follow whatever signature this particular call resolves to.

The smallest faithful fix is to rename the one named argument at each call site and leave the positional arguments alone. I could switch the message to a positional argument. But the parameter list already holds two bare `null`s, and misplacing a string among them is easy to do and hard to spot. Keeping the name makes the intent plain. I could also rewrite these calls in the fully named style the other handlers use. That would touch far more than needed and risk shifting which parameter each positional value lands in. So I keep the positional prefix exactly as it is, and I still need to confirm against the dialog's declaration that its order hasn't changed underneath.

There are two things to check. The first is nullability. `e.localizedMessage` can be null, so the renamed parameter must still accept a nullable string, or the `else` branches won't compile. If it has become non-null, that needs a separate decision rather than a silent `!!`. The second is overload resolution. With `description` named, the call must still pick the constructor that takes a string message and not one that takes a resource id for the message. I'll verify that against the declaration.

No other logic in this file changes. The fixed strings `something_went_wrong`, `internet_error` and `try_again_error` stay as they are. So do the wrapping in new error objects, the context guard, `dialog.show()` and the `return` after each branch. The other handlers are being adjusted separately to their own names. Any other caller of this dialog in the project probably needs the same rename, and I'll search for remaining `messageText =` uses on it.

A test should cover each branch in each of the four blocks. An unprocessable-entity error shows the `something_went_wrong` text. A network error shows `internet_error`, and a not-found error shows `try_again_error`, each regardless of the error's own message. Any other error shows its own `localizedMessage`, including a null one. When the fragment has no context, no dialog appears. The close button should still dismiss the dialog through `CloseDialogListener`.